The document scan view model uses field names that say the wrong thing. The loading flag is called documentsLiveData. The found list is published through stateLiveData, and also through a second alias named adapter. The counters are scannedDirs and scannedFiles, but they actually count every entry and the documents found. The published copy is named selectedFiles. The names should describe what each field holds, so that readers are not misled.

In DrareVoViewModel the Boolean live data that DocsUpdateCallback kind 1 reads as "loading" is named documentsLiveData. The list that kind 2 reads is stateLiveData, and a getter called adapter just returns stateLiveData again. scannedDirs goes up for every entry visited, files included, and scannedFiles goes up only for document matches. selectedFiles holds the sorted copy that gets published, not anything the user picked. ScanStorageTask, ScanStartedTask and ScanFinishedTask currently take a ScanState and use these same names. The fragment's observer setup and the files-found dialog do too. Because the names lie, it is easy to wire the wrong observer or pass the counts in the wrong order.

I'll rename documentsLiveData to loadingLiveData and stateLiveData to documentsLiveData. I'll remove the adapter alias so callers publish straight through documentsLiveData. The counters become filesScanned and documentsFound, and selectedFiles becomes results. I'm not keeping aliases under the old names, because documentsLiveData switches meaning and a stale reference should fail to compile rather than silently bind to the Boolean. The tasks should take DrareVoViewModel directly, and every use site has to move with the rename: the fragment's two observers, the DocsUpdateCallback summary check and dialog arguments, and the start and finish tasks. Behaviour should not change. A test should pin that loading goes true and then false, that the published list equals the results, and that filesScanned counts folders while documentsFound counts only matching files.